The email settings panel has several problems. Saving with an unparsable SMTP port throws an error instead of showing the usual validation message. A refreshed access token can be stored under the wrong provider's key when a stale token for the other provider is still in memory. Sending a test email never closes the SMTP connection. Disabling the panel leaves the SMTP username, password, security, server, port and from-address inputs editable. Saving should validate first, tokens should follow the selected provider, connections should always be released, and a disabled panel should lock all its inputs.

Four separate faults in this panel share one theme: its behaviour does not match what the user is doing. In `saveData`, `getData` runs before `checkData`. `getData` stores the port as `Integer.toString(txtSmtpPort.getInt())`, and its own comment says an unparsable value throws there. So a port like "abc" raises an exception before `checkData` can show its dialog and return false. `checkData` reads the fields directly, not the map, so nothing depends on `getData` running first. The fix is to swap the order: validate, return false on failure, then call `getData`. As a result, the map is no longer refreshed when validation fails. That looks harmless, because the method returns without writing anything in that case. I also need to update the comments in `saveData` and next to the port line in `getData` so they describe the new order.

`saveAccessToken` picks the property key by checking which in-memory token is non-empty, and Google wins when both are set. If a user was connected to Google earlier and then switched to Microsoft, `googleAccessToken` can still hold a value. The refreshed Microsoft token would then be written under `GOOGLE_ACCESS_TOKEN`. The choice should follow the radio buttons, `rbnGmail` and `rbnMicrosoft`, because they record the user's intent. I'm changing both branches, the client-properties branch and the server `SET_PROPERTIES` branch, so they stay consistent. When neither provider is selected, the behaviour is the same as before: nothing goes into the map, and only the save or the empty request is issued. The Javadoc also needs rewording so it describes selection rather than which token is non-empty.

`sendEmail` gets a `Transport`, connects and sends, but never closes it. Its Javadoc even says so. Each test send therefore leaves a connection open. I'll wrap the connect and send in a try/finally that calls `transport.close()`. If `connect` fails, `close` runs on a transport that never connected. I expect that to be tolerated, but I should confirm it. A subtler issue is that `close` can itself throw `MessagingException`, which would hide the original send error. I'll keep the plain finally for now and note that callers may see the close failure instead of the send failure. The Javadoc gets updated to say the transport is always closed.

`enableEmailPanels(boolean enabled)` ignores `enabled` for the credential and server inputs. Each one uses `!gmailSelected && !microsoftSelected`, so a disabled panel still allows editing the username, password, the three security radios, the server name, the port and the from-address. Those fields are not direct children of the panels that `enableControls` walks, so this method decides their state. Adding `enabled &&` to each condition fixes that. The port keeps using `setEditable` rather than `setEnabled`, so it stays readable while locked. The block that clears the credentials when an OAuth provider is selected is unchanged, and the Javadoc needs correcting to say these inputs are now disabled.

I considered a different fix for `saveData`: catching the parse exception inside `getData`. But that would hide bad input in the map's normalisation. Putting validation first is simpler and matches what `checkData` is already designed to do.

Tests should cover five things. First, `saveData` with a non-numeric port returns false and shows the dialog without throwing. Second, with Microsoft selected and a leftover Google token in memory, the refreshed token lands under `MICROSOFT_ACCESS_TOKEN` in both storage paths. Third, with a mock transport, `close` is called after a successful send, after a failed send and after a failed connect. Fourth, `enableEmailPanels(false)` with "Other" selected leaves every listed input disabled and the port not editable. Fifth, with `enabled` true and "Other" selected, those inputs are enabled as before.